Menu screens are opened and looked up by bare numbers such as 20 throughout the code. Readers have to rely on comments like "// 20 - replay menu" to know which screen is meant, and a wrong number is easy to miss. Calls should name the screen they refer to.

In this file, the replay code fetches the replay menu with RallyGame.s_cMenuModule.GetUI(20). It casts the result to MenuReplay and returns early when that result is null. After loading a replay it calls ShowUI(20, new Integer(cReplayInfo.m_iRealism)). The number 20 carries meaning only through the nearby comments. The same pattern appears in other files: 52 for spectate, 10 and 49 for pause, 74 after a replay. A named constant on RallyMainMenuModule, the module that owns these screens, says which screen a call wants without a comment.

An enum would be stronger. I keep int constants, though, because GetUI, ShowUI and FindUI already take ints, so the signatures and runtime behaviour stay the same. The constant for the replay menu must equal 20 exactly, or GetUI will fetch a screen other than the replay menu. I am converting every caller in the project in one pass, and the other ids need the same check. A test should confirm that each constant keeps its old value and that opening the replay menu still reaches MenuReplay.